The dialog and item click listeners carry their state as an untyped list and an unnamed integer reference. That hides what the values are and forces casts when the state is handled. Give them typed fields with clear names, a mutable list of screens and the current index, so the code reads plainly and type errors show up at compile time.

DialogItemClickListener holds its screens as a List<*> and the current selection as a Ref.IntRef called ref. It passes both straight to UiDialogs.onDialogItemClick. ItemClickListener has the same shape, with List<Any?>. The handler then probably has to cast the list elements back to Screen. Nothing in the names says that the IntRef is the current index.

I am typing the field as MutableList<Screen> and renaming it screens, and renaming ref to curIdx. I am not adding casts inside the listener, because the listener only binds captured state and all handling lives in UiDialogs. The same approach applies to the category tab listener, which moves to typed maps and a Ref.ObjectRef<WaveEditText>.

The signatures of onDialogItemClick and onItemClick have to accept the typed parameters, and every construction site has to pass a MutableList<Screen>. I still need to check those sites. A test should confirm that a dialog item click updates curIdx and that it acts on the expected screen.